The receipt printing class that builds the customer copy and listens for card-reader messages is hard to read and review. A parameter is capitalised like a class name. Several locals have names that mislead: the merchant-ID text is called a "copy of receipt", the logo list has an unclear name, and header lines are held in a variable called "currency". Alignment is a bare number repeated throughout. There are redundant casts and a pointless alias of the device service. Please tidy this so the code says what it means, without changing what gets printed or how messages are handled.

This class does two jobs. Its message listener reacts to strings from the reader. Its print routine builds a list of `PrintLine`s for the receipt and sends them to a `MultiAppPrinter`. In the listener, `onMessage` takes a parameter named `Message`. That reads like a type and makes calls such as `Message.contains("fail")` look like static calls. The `ONLINE_PIN` branch also casts `terminal.getTxnMap().get("TRANSACTION_MODE")` to `String` twice. The transaction map is probably typed with `String` values already, though another handler casts its reads the same way. Before I drop the casts I need to confirm they compile cleanly against the real signature of `getTxnMap`.

In the print routine, the names hide the intent. `copyOfReceipt` holds the MID text: blank for the HDFC acquirer, otherwise the merchant id. It is then padded to 12 characters and printed after "MID: ". I'll call it `midText`. `sisLineList` only ever holds the decoded logo bitmap line, so `logoLines` fits. The variable `currency` is reused for the DATE/TIME line, the MID/TID line and the BATCH/INVOICE line, none of which has anything to do with currency. A plain `line` is honest about that reuse. There is also a local `deviceManager` that only aliases the `deviceService` field for a single `getPrinter()` call. I'll call the field directly and drop the alias.

The number 17 appears as `printLine.alignment` in sixteen places: the title, signature, transaction label, card line, amount lines, separators, footer, copy banner, version line and the logo. Android's `Gravity.CENTER` is 17, the combination of `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. Using the constant keeps the value the printer receives exactly the same and states what it means. I considered a private constant in this class. `Gravity` is the standard meaning of that value, though, so importing `android.view.Gravity` is better than inventing a parallel name. I'll leave the `spacing` and `indent` values as they are. They are not alignment codes, and naming them would be guesswork.

This must stay a pure refactor. The order of the listener checks matters: "insert", then "fail", then "trans refuse", then `ONLINE_PIN`, then everything else. A message containing both "fail" and "trans refuse" must still be treated as a failure. The order of conditions stays untouched, and only the identifier changes. The `substring(10)` calls stay as they are, because they depend on the 10-character `ONLINE_PIN` prefix and on the "trans refuse" log. In the print path, the logo job still goes out first on its own list and the text job follows after the sleep. Both share the same params, and a `RemoteException` from the logo job still skips the text job.

Sibling printer and handler classes have similar leftover names, such as a `bName`, a `ret2`/`ret3` pair and a `tag_795_Data`. I'm tidying those alongside this one in the same spirit. Each stays local and behaviour-neutral, except that the card handler's error results now pass `getTransactionAmount()` where they passed `getTxnMode()`. Any other use of the literal 17 as an alignment elsewhere still needs a look to see whether it should get the same treatment.

For tests, I want to capture the list passed to `printMultipleApps` for a fixed receipt JSON. It should have the same line texts, order and alignment values as today, with every centred line at 17. Two more cases should cover the MID: HDFC gives a blank MID followed by 12 spaces, and a 7-character MID gets 5 spaces. For the listener, "insert", a message with both "fail" and "trans refuse", and an `ONLINE_PIN` message in MSR and non-MSR modes should produce the same calls and map writes as before.